The admin web service lookups test turns on the list imports feature flag (73) when it starts the contact centre server. None of these lookups need list imports, so the flag only adds unneeded setup. The test should enable only the features it actually exercises.

In its setup, AdminWebServiceLookupsTest sets answer.getFlags to 26, 29, 64, 66, 73, 189 and 190, and the comment beside it names each group. 26 and 29 cover agent and campaign statistics, 64 and 66 cover skills, 73 covers list imports, and 189 and 190 cover the web services. The lookups this class tests are about statistics, skills and the web services. Keeping 73 in the list enables a feature the test does not rely on, and it probably hides whether the lookups still work with list imports off.

The fix is to take 73 out of the flag string and out of the comment, so the two still match. Everything else in the settings stays as it is. I should check that no test method here looks up anything to do with list imports. If one does, it would fail once the flag is gone, and then it should be removed or moved rather than the flag kept. The remaining tests should pass with only the reduced flag set.